Uploading through a fresh OssClientUtils instance fails once an STS token is already cached: the upload path calls ossClient while it is still null, so the upload crashes. Uploads should work from any instance, reusing the cached token, without fetching a new one.

In the upload method, after logging the SHA1 and object key, the code calls ossClient.asyncPutObject directly. The client is probably only built at the point where a token is fetched. So an instance created after the token is already cached skips that step and keeps a null ossClient. The asyncPutObject call then dereferences null. I still need to confirm how the caching path decides to skip creation. What the code does make clear is that stsToken is available here while ossClient may not be.

The smallest fix is a null check on ossClient just before the put. If it is null, I build an OSSClient from activity, endpoint, an OSSStsTokenCredentialProvider made from the cached stsToken's key id, secret and security token, and a default ClientConfiguration. I could restructure the token-caching path instead, but the guard keeps the change local and leaves existing clients untouched. Edge case: if stsToken itself is null here, this still fails, so that is worth checking. A test should create a second instance after the token is cached and confirm that the upload reaches asyncPutObject without a NullPointerException.